After a write, the thread waits for the send to finish with either a positive timeout or an unbounded wait, and each case has its own copy of the chain that reports a failed send. The two copies can drift apart. I want one shared way of reporting results for both kinds of wait, with no change in behaviour.

Right now, when `timeout` is positive, the code calls `_delaySyncObject.wait(timeout)` once. It throws `TimeoutException` if `doneSend` is unset. Otherwise it rethrows `ce`, then `ie`, then `re`, and falls back to a bare `RuntimeException` when `successSend` is false. When `timeout` is negative, it loops on `wait()` until `doneSend` is true and then runs its own copy of the rethrow chain. A zero timeout takes neither path. I want to wrap both waits in one `timeout != 0` block: a single timed wait for positive values, the `while (!doneSend)` loop for negative ones, then one shared chain of checks. The `!doneSend` timeout check can sit in that chain, because after the loop `doneSend` is always true, so the unbounded wait never reports a timeout. Zero still skips waiting entirely.

The tail of the shared chain is the remainder of the old negative branch. I need to check that its tail still covers `re` and the generic `RuntimeException`, or the positive path would lose cases it has today. Tests should cover a positive timeout that expires, each error type with both positive and negative timeouts in the order analysis, IO, runtime, and a negative timeout that survives a spurious wakeup.